Several screens call the helper library's view and UI extensions through one-letter names like `c`, `d`, `f`, `h`, `k` and `q`. You cannot tell from a call site whether it sets visibility, shows a toast, registers a debounced click or opens a loading dialog. The same letter also means different things in different files. In the puzzle screen and the other activities that use these helpers, each call should use the library's descriptive name, so the code can be read and reviewed without looking up every helper. Behaviour must not change.

In the puzzle screen, `saveHistoryCheckBox.h(...)` shows or hides the history checkbox based on `isVipEnabled`. The rephotograph button, the save button and the share layout all register clicks through `.d { }`. The save path shows a toast with `q(...)` and reads the checkbox's visibility with `.f()`. `loadAds` opens a loading dialog with `k("图片处理中...")` and closes it with `c()` in `onClose`, `onShow` and `onError`. The code works, but none of these names says what it does, so I have to guess from the surrounding comments.

The letters also collide across the project. Here `d` is the debounced click, but in the launch splash activity `d()` is called before `.fromJson`, which is probably the Gson accessor. Here `k` shows the loading dialog, but in the main activity `k(...)` takes a list of views and registers click handlers. Here `c()` dismisses the loading dialog, but in the splash activity `btnLaunchNext.c(0L) { }` is a click with an interval. Resolution depends on the receiver and the overload, so a reader cannot keep one meaning per letter. That is the real reason to fix it everywhere.

I could alias the imports with `as`, the way this file already does for `OnTitleBarListener as TitleBarListener`. That would still leave a private vocabulary layered over the library. The helpers already exist under readable names; the video result screen already imports `clickNoRepeat` directly. So I'll import `dismissLoadingExt`, `clickNoRepeat`, `isVisible`, `visibleOrGone`, `showLoadingExt` and `toast` by name and rewrite each call site.

Two call sites change shape, not just name. The toast becomes a receiver call on the string, `"拼图水印已经保存到相册!".toast()`. The visibility check becomes the property `saveHistoryCheckBox.isVisible` instead of a function call. For `isVisible` I need to confirm the import resolves to the helper's extension and not to another `isVisible` that may be on the classpath, and that both agree on what "visible" means. Everything else must behave as before. `saveCheck && isChecked` still gates the history copy, while the gallery copy is always written. `onFinished` still runs on close and on error but not on show, and the loading dialog is dismissed in all three callbacks.

The main activity, launch splash and video result activity need the same treatment. Static `p_2.g(view)`, `p_2.a(view)` and `p_2.h(view, flag)` calls become `visible()`, `gone()` and `visibleOrGone(flag)`. Any remaining screens still need a check for leftover one-letter imports. Tests should pin down the following in this screen:
- The history checkbox is visible only when VIP is enabled.
- Saving always writes to the album and shows the toast, and adds to history only when the box is both visible and checked.
- Rapid double taps still fire once.
- The loading dialog is dismissed whether the ad closes, shows or errors, and the follow-up action runs exactly once on close or error.